Across the app, calls to setTipDialog pass bare numbers such as 2 and 3 to choose the tip icon, and a reader cannot tell what they mean. The calls should say outright whether they show a success or failure icon, so that each call site's intent is clear and harder to get wrong.

In this recharge screen's failure handler, the non-toast branch calls setTipDialog(errorMsg, 3). Other screens also pass 3 for failures, such as rejected edits, being muted in a room, or missing recordings, and pass 2 where a save succeeds. The integer picks the icon, but nothing at the call site names it. The HnTipDialog class in the library's dialog package is the natural home for named icon types. I will refer to ICON_TYPE_FAIL for 3 and ICON_TYPE_SUCCESS for 2 there, and import HnTipDialog wherever they are used. I am not changing setTipDialog's signature, so the behaviour should stay exactly as it is.

The main risk is mapping a number to the wrong name. Every 3 must become FAIL and every 2 must become SUCCESS. I still need to check that the constants' values in HnTipDialog match these numbers. The other screens that pass literals change the same way. A test should confirm that the icon shown for a failed request is still the failure icon.